The activity that loads cached video ads still calls the `FileUtils2` helper to find the cache directory and read the cached VAST file. These helpers should come from the project's single `FileUtils` utility, so there is one file-utility class and no duplicate. The cached-video behaviour must stay the same.

In the cached-video path, the activity sets `videoView.videoSource` to the cached URL. It then gets the cache directory through `FileUtils2.getCacheDirectory(videoView.getContext())` and throws an IOException if that directory does not exist. It also throws if the zone's cached file is missing. After that it reads the file with `FileUtils2.readFile` and hands the text to `VideoAdData.parse`. These two calls are what tie the activity to the duplicate class. I plan to point both calls at `FileUtils`, keeping the same arguments and the same error handling.

I still need to check a few things before and after making the change. `FileUtils` must expose both methods with matching signatures and return types. `getCacheDirectory` must resolve to the same location, or existing cached ads will suddenly look "not found". `readFile` must still propagate IOException the same way. Any other callers of `FileUtils2` probably need the same switch before that class can go.

A test should pin down two cases. A cached VAST file written to the cache directory should still parse into `adData`. A missing directory or file should still raise IOException.